In the `Market` RecyclerView adapter, the list field is called `Market`, which is the same as the class name. That makes `Market.get(position)` and `Market.size()` read like static calls on the class. The field should get a clear lowercase name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps its `List<TodayMarket>` in a field named `Market`. The constructor assigns it as `Market = market`, and `onBindViewHolder` and `getItemCount` refer to it as `Market.get(position)` and `Market.size()`. Java resolves these to the field, so the code works. A reader, though, has to stop and check that the instance list is meant and not the class itself. I'm renaming the field to `markets`, which follows Java naming and says it is a collection, and updating the constructor, the three `setText` calls and `getItemCount`. Renaming the class instead would ripple into every caller, and the other adapters being tidied alongside this one keep their class names too.

The field has package-private visibility. Other code in the same package could read `Market` directly, so that still needs a look before the rename. Behaviour stays the same. The `""+` concatenation still renders a null field as "null", and the item count still comes from the list size. A simple test should bind a small list and check the item count and the texts shown.